The document editor fragments each set up their themed layout inflater through a different wrapper class, even though the wrappers all do the same thing. The slide editor alone uses two of them: one for its panels and another for its root view. Several shared utilities, including the feature flags, the toast helper and the input-method helper, have also moved to new homes, so the editors' imports no longer match. Every editor should inflate through one common helper and import the utilities from their current locations. Inflation and startup behaviour must stay exactly as they are today.

Today the slide editor wraps the activity's inflater with InflaterWrapper.wrap when it builds the slide-manage portrait panel. In onCreateView it wraps the incoming inflater with LayoutInflaterHelper.wrap before inflating main_slide_view. Other editors do the same job through further wrappers. The sheet editor calls ViewFactory.createInflater and the PDF editor calls ThemedInflater.wrap. In every case the fragment is passed in, probably so the wrapped inflater can apply the fragment's style. The root must come out as an OfficeRootFrameLayout, because it forwards dispatched touch events to the fragment.

Having four names for one operation is the real problem. A reader of the slide editor cannot tell whether the panel inflater and the root-view inflater behave the same, and each new editor tends to pick up whichever wrapper it finds first. I am folding them into one InflaterHelper in com.privenex.office.util, next to InputMethodUtil, which moves into that package as well. The slide and PDF editors call InflaterHelper.wrap. The sheet editor keeps its createInflater entry point, now on InflaterHelper, so its call sites change only in the class name and not in their arguments or order. I am not rewriting the sheet calls to wrap in this pass. Whether both entry points should stay is worth a look once everything compiles against the single class.

The other moves are mechanical. FeatureFlags is now referenced as app.config.FileUtils.FeatureFlags and Folders as app.config.AppPaths.Folders. ToastUtil is pulled in with a static import from ToastHelper. That form only compiles if ToastUtil is a static nested member of ToastHelper, so I need to confirm how it is declared. The unqualified ToastUtil references in the bodies should then resolve unchanged. The slide editor's import list also loses the separate LayoutInflaterHelper import, because one import now covers both call sites.

Beyond the editors shown here, every other user of InflaterWrapper, LayoutInflaterHelper, ViewFactory, ThemedInflater, the old InputMethodUtil package, the old FeatureFlags path and the old ToastUtil class has to be updated the same way, or the build breaks. A project-wide search for each old name is the check. The order of operations inside onCreateView must not shift. The style type is still set before inflation, in the slide and sheet editors alike, so the wrapped inflater sees the right style.

A test should inflate each editor's root layout through the shared helper and assert that the result is an OfficeRootFrameLayout. It should also check that the slide editor's portrait panel and its root view are produced by the same wrapper and pick up the slide style. A compile-level check that no references to the retired wrapper classes remain would catch any call sites I miss.